The inform-user screen's binding no longer matches its view model and the shared click handler. Its click callback still goes by the old name, and it posts an untyped event into a live data field that no longer exists. The button's tap should still post the default event so the screen reacts.

Today `onClick(int sourceId)` reads `viewModel` at click time and does nothing when it is null. Otherwise it wraps `SingletonBase.Default.INSTANCE` in a raw `LiveEvent` and sets it on `resultViewModel2.resultLiveData`. `ResultViewModel2` now exposes `mutableResult` and `result`, one shared object typed `MutableLiveData<Event<SingletonBase>>`. The click listener interface probably now calls `handle(int)`, since other bindings such as `FragmentStartRentalSummaryBinding` and `FragmentDamagePhotoBinding` implement `handle`. So this file no longer compiles against either.

I will rename the override to `handle` and build a typed `Event<SingletonBase>` around the same default instance, setting it on `mutableResult`. The click-time read and the null check stay the same, so a model set later still gets the event. I could post through `result` instead, because it is the same object, but `mutableResult` is the writable name used elsewhere. I still need to check that `ButtonViewBinding` and the click handler declare `handle`. A test should check that a click posts an `Event` holding `SingletonBase.Default.INSTANCE` to `result`, and that a click with a null view model does nothing.